The tab-text binding and its sibling bindings take their binding component as an unclearly named type, `n.m.e`, instead of the standard data-binding component. This makes them hard to read and out of step with the library they build on. They should all accept `androidx.databinding.DataBindingComponent`, so callers pass the normal component.

Right now `TabTextBindingImpl` declares both constructors with a `n.m.e` parameter. The public one forwards it to `ViewDataBinding.mapBindings` with two slots and `sViewsWithIds`. The private one passes it on to the superclass along with the `TextView` from slot 1. `mapBindings` in androidx works with `DataBindingComponent`, so the odd type only fits if it happens to line up with that class. That is fragile and leaves any reader guessing. Other bindings in the module have the same problem, some with `n.m.e` and others with `platform.binding.BindingComponent`. I want one parameter type everywhere.

I'll write the fully qualified name `androidx.databinding.DataBindingComponent` here rather than add an import. This file already qualifies types inline, such as `android.widget.TextView`. The parameter stays `@Nullable`, so passing null is still allowed. I still need to check that `TabTextBinding`'s constructor and every caller already use `DataBindingComponent`. A test should inflate this layout with a null component and confirm that the slot-1 `TextView` reaches the superclass.